The shared dialog click listener still uses types and method names that the rest of the app no longer uses: an unclearly named LiveData type, a homegrown one-argument function interface, an old binding class for the "device not found" dialog, single-letter calls on the activity result launchers, and an outdated setter on the mirroring state. Other code now hands this listener standard AndroidX and Kotlin objects, so these casts and calls no longer line up. I want every dialog branch to work with the real types and names, with no change in what the dialogs do for the user.

The listener switches on kind and casts three Object fields to whatever that branch expects. In branch 0 it casts target to UnaryFunction and dialog to g0_2, then null-checks them. Branch 1 treats target as DeviceNotFoundDialogBinding and builds an intent pinned to the Gmail package. It hands that intent to resultLauncher.a(i) and then dismisses the dialog. Branch 2 builds a settings intent with a package: URI and passes it to storagePermissionLauncher.a(...), then cancels the dialog. Along the way it reads SelectCastFragment.DEFAULT_CHOICE into a local, index2, that nothing ever uses. Branch 3 calls phoneToPc.mirrorState.setMirroringActive(false), sets the label to start_mirroring, posts message 1 to the shared handler and stops the service.

These names have fallen out of step with their neighbours. ClickHandler now takes a MutableLiveData and a Kotlin Function1 and passes them along. ActionCallback, LiveDataPostLambda and the ad listeners have all moved to MutableLiveData, Function1, kotlin.Unit and the real AdMob classes. Casting those objects to g0_2 or UnaryFunction either won't compile against the current classpath or will throw at runtime. So in branch 0 I cast to Function1 and MutableLiveData. The launchers are ActivityResultLauncher instances, so their method is launch, not a. The dialog binding the brand fragment inflates is now CannotFindDialogBinding from app.ads.binding, and branch 1 has to cast to that. For mirroring, the state holder's setter is probably setSetStreamStatus now. I still need to check the PhoneToPc state class to confirm the flag's meaning hasn't changed, not just its name.

I could keep the old type names as thin adapters that delegate to the real classes, but that doesn't work here. The casts depend on the runtime type of whatever callers pass in, so every caller would have to wrap its objects. Using the real types directly is simpler and matches the neighbouring files. I'll keep the raw, unparameterized Function1 and MutableLiveData to fit the listener's existing cast-from-Object style. That costs some unchecked warnings but no behaviour.

The unused index2 read of SelectCastFragment.DEFAULT_CHOICE has no effect, and DismissDialogClickListener is dropping the same read. The constant is probably going away, so I'll delete the local rather than leave a dependency on it. Everything else in the branches stays as it is: the null checks and their messages, the Gmail package restriction, dismissing only after launch, cancel instead of dismiss in branch 2, and in branch 3 updating the flag and label before the handler message and stopping the service. Other places that construct this listener with kind 0 or 1 need a look to make sure they pass Function1, MutableLiveData and the new binding type.

A test should cover each branch. Kind 0 should accept a Function1 and a MutableLiveData without a ClassCastException. Kind 1 should launch an intent whose package is com.google.android.gm through the fragment's launcher, and only then dismiss the dialog. Kind 2 should launch an intent whose data is the package URI for the context's package name, then cancel the dialog. Kind 3 should leave the stream status false and the label set to start_mirroring before the service stops.